In channel search, subscribe and unsubscribe are mixed up. Tapping a channel quietly subscribes you to it before opening it. The subscribe button on a channel row actually unsubscribes. The unsubscribe button does nothing. The subscribe button also shows on channels you already follow.

Wanted: tapping a channel only opens it. Subscribe subscribes and reports the subscription limit when it is hit. Unsubscribe unsubscribes. Rows update their buttons and subscriber counts at once.

In `ChannelSearchPresenterListener`, the click handler's non-blog branch calls `channelRepository.subscribe(channel.id)` and only then calls `viewState.onChannel`. So merely opening a channel subscribes to it. `onSubscribeClick` handles the blog case, probably, through a `Response` check for the limit. Its other branch, though, calls `channelRepository.unsubscribe`, decrements `subscriberCount` unless the id is 1L, and clears `isSubscribed`. `onUnsubscribeClick` is empty. On top of that, `ChannelModel` shows the subscribe button when `isSubscribed || !isOwner`, and in the change-payload path when `isSubscribed`. Both are inverted relative to the unsubscribe button.

Fixing only the visibility would leave the wrong repository calls in place. So I am correcting each handler. The click now only navigates. The channel branch of subscribe calls `subscribe`. On `isFailed` it reports `onSubscribeLimitReached` and returns without touching state. Otherwise it increments the count, keeping the existing 1L exclusion, whose reason is unclear, and sets `isSubscribed`. `onUnsubscribeClick` receives only an id, so it looks the channel up in `presenter.state.channels` and returns quietly if the channel is absent. Then it does the decrement and clear that used to sit in the wrong place. Mutating the model objects does not redraw anything, so every success path, including the blog branch, has to call `presenter.updateUiState()`.

In `ChannelModel`, the subscribe button becomes `!isSubscribed && isOwner` on bind and `!isSubscribed` on payload 5. That mirrors the unsubscribe button.

Tests should pin down several things. Opening a channel never calls the repository. A successful subscribe increments the count, except for id 1. A failed subscribe triggers the limit callback and leaves the row unchanged. Unsubscribe decrements the count and clears the flag. At most one of the two buttons is visible.